The QR scan screen drives the embedded barcode scanner's CaptureManager through method names and a result-callback interface that the scanner library probably does not provide. Its setup, lifecycle forwarding, saved-state handling and result delivery all go through these calls, so the screen likely does not build against the library as it is. The screen should work with the library's real API. Lifecycle and saved state must still reach the scanner. Each decoded code must still go to the screen's existing result handling, which reads it like a normal scan result intent, rather than going through the library's default result path.

Right now ScanQRCodeActivity builds a CaptureManager around its CompoundBarcodeView. In onCreate it calls a(getIntent(), savedInstanceState), then a(new CaptureResultCallback(this)), then b(). Its lifecycle methods call c(), d() and e(), and onSaveInstanceState calls a(outState). CaptureResultCallback implements CaptureManager.ResultCallback and overrides a(Intent). The single-letter names are unclear. As far as I can tell, the journeyapps CaptureManager exposes initializeFromIntent, decode, onResume, onPause, onDestroy and onSaveInstanceState instead, and it probably has no ResultCallback interface. That still needs a check against the library version we build with.

The lifecycle calls map one-to-one onto the named methods, so those are simple renames. Result delivery is the harder part. The library hands a decoded BarcodeResult to a protected returnResult method. I expect its default sets the activity result and finishes, which suits the library's own CaptureActivity but not this screen. The screen wants the result intent passed to CaptureResultCallback, which treats it as a successful result for the request code the IntentIntegrator parser expects. So I'll add a small nested subclass, ResultCaptureManager, that stores the callback and overrides returnResult. The override builds the intent with CaptureManager.resultIntent(rawResult, null) and passes it to callback.a. The null means no barcode image path is attached, which matches what the handler reads today. I'll keep the setter named a(CaptureResultCallback) so the wiring in onCreate stays as it is.

The other route would be to launch the library's standalone capture activity and read the outcome in onActivityResult. That throws away the embedded view and the screen's own layout and progress handling, so the subclass is the smaller change. CaptureResultCallback drops its interface and @Override and becomes a plain class with the same a(Intent) method.

Ordering matters for one edge case. returnResult dereferences the callback without a null check, so the callback has to be set before scanning starts. In onCreate it is set right after initializeFromIntent and before decode(), so the first result finds it set. The field type changes to ResultCaptureManager so that a() can be reached, and the file needs a BarcodeResult import. The Activity type used by the new constructor also needs to be imported if it isn't already. Other screens that use CaptureManager the same way may need the same treatment and are worth a search.

A test should check that a decoded result reaches CaptureResultCallback.a with an intent that the IntentIntegrator parse accepts and that carries the scanned contents. The session-URL handling should still match sessionUrlPattern. The test should also confirm the activity is not finished by the library's default result path. Beyond that, pausing and resuming should restart the camera, and a rotation should bring back the scanner state saved through onSaveInstanceState.